Every Robolectric job test class repeats the same setup and teardown: it builds an AppHost before each test and stops it afterwards. This boilerplate is easy to get wrong or forget in new test classes. AppHost should manage its own per-test lifecycle so each test class declares it once and cannot leave a host running.

Right now LoginJobsTest, and its siblings such as FeedJobsTest, SoundJobsTest and StartExample, each hold a private AppHost field. A @Before method constructs it and an @After method calls host.stop(). If a new test class forgets the @After, the host's server and app state probably leak into later tests. The repetition is pure noise.

My plan is to have AppHost act as a JUnit rule and declare it as a public final @Rule field initialised inline. The rule's wrapping of each test then handles starting and stopping. I prefer a rule over a shared base class because a rule keeps the test classes independent and composes with other rules. AppHost itself needs to change accordingly. Its start work should probably move out of the constructor, since the constructor currently runs in a @Before method and would instead run when each test instance is built. Stop has to run even when a test fails. The imports shift from Before and After to Rule. An existing job test that uses host.server.store should still pass unchanged, and it is worth confirming that stop still runs when a test throws.